The main TV browse screen has three small bugs. When the notification banner is shown, the headers column is not placed below it, so the two can overlap. The sticky video-manager state event is never cleared from the event bus after the screen handles it. Pressing F8 can crash the screen when the client's rights have not loaded yet. I want the headers laid out under the banner, the state event consumed after handling, and F8 to work even before rights are known.

When the notification banner is added to `headersFragmentContainer`, the header container gets a `RelativeLayout.BELOW` rule. Its anchor is `R.layout.tv_notification_view_layout`, which is a layout resource id and not the id of any view in the hierarchy. RelativeLayout finds no sibling with that id, so the rule does nothing and the headers sit where they were. The right anchor is `notificationView.getId()`. That only works if the inflated banner actually has an id. I still need to check that its root view declares one. If it doesn't, I have to give it one (for example with `View.generateViewId()`) before the rule is applied.

In `onEventVideoManagerState`, `removeStickyEvent(this)` passes the fragment itself. EventBus removes sticky events by matching the object, so the fragment matches nothing and the `EventVideoManagerState` stays sticky. Any later subscriber would get the old state again. Passing `state` removes the exact event that was just delivered, which is what the task asks for. Removing by class would also work. Removing by instance is tighter, though, because it won't throw away a newer state that was posted in between.

For F8, `ClientRights.currentRights()` can probably return null before the rights are fetched, and reading `callToMobileNumbers` on null throws. I'll add a null check so that, with no rights, the key falls through to `onUpdateSearchRule(2L)`, the same as when calling is not allowed. Tests should check three things. The header container's layout rule should reference the banner's view id. After the handler runs, the sticky state should no longer be returned by the bus. F8 with null rights should run the search path without crashing.